The parent's course-booking screen cannot be built or used. It refers to helper classes and packages that are not part of the app, such as the user session, date utilities, confirm dialog, refresh event and badge view. It also calls adapter, refresh-layout and dialog methods through single-letter names whose meaning is unclear. A parent should be able to open the screen and see the current child's name and class hours, the days and that day's courses, and the notice count. They should also be able to pull to refresh, and to book or cancel a course through a confirmation popup.

Right now the activity pulls the current child from `session.UserManager`, days from `util.DateUtils2` and the popup host from `popup.ConfirmDialog`. Its presenter and contract come from bare `presenter` and `contract` packages, and the refresh callback takes a `refresh.RefreshEvent`. It uses `thisActivity` as its context. None of these match what the rest of the app uses. The user lives in `Config`, date helpers sit in `com.yl.lovestudy.utils.DateUtil`, and popups go through XPopup. The list adapters, refresh layout and badge are also called with names like `P`, `T`, `o`, `F`, `A`, `B`, `w`, `j`, `c` and `a`, so the code neither compiles nor reads.

One option is to create small classes in those short packages that keep the same letter names. I'd rather not do that, because it spreads unclear names through the project. Instead I point the activity at the real libraries and translate each call by what it plainly does in context:
- `P(list)` on an adapter is `setList`, and `T(listener)` is `setOnItemClickListener`.
- On the refresh layout, `F` registers the refresh listener, `A(false)` and `B(true)` turn off load-more and turn on refresh, and `o()` after the hours are shown is `finishRefresh`.
- In `onResume`, `w()`/`j()` become `isRefreshing`/`autoRefresh`, so a refresh starts only if one isn't already running.
- The dialog builder chain becomes `XPopup.Builder`. It does not dismiss on back press, does dismiss on an outside touch, has no shadow background, has no drag, and is destroyed on dismiss. It then calls `asCustom(popup).show()`.
- The badge becomes `QBadgeView.bindTarget(ivNotice).setBadgeText(count)`. It is still built only on the first non-zero count and reused afterwards.

Other code has to move with this. The contract and presenter belong under `com.yl.lovestudy.sales.contract` and `com.yl.lovestudy.sales.presenter`. The presenter keeps the teachers and courses lists the activity reads back through `getTeachers` and `getSubscribeCourses`. Its `loadCourseHour` also fetches the unread notice count, and it reports an error as `showCourseHour(null)`. Because of that, `finishRefresh` still runs, since it sits after both branches in the hours display. The popup classes need `setTexts` and `setHideCancel` instead of `setTitleContent` and a public `hideCancel` field, so they need a look. `DateUtil` must offer `getDayList` and `str2Str`, and `BaseActivity` must expose `mContext`. I still need to check both.

Ordering matters. `initDayList` triggers the first course load through the presenter, so the presenter must exist before `initView`. Also, `showSubscribeCourses` writes to `subscribeCourseAdapter`, so that adapter has to be set up before any response arrives. I keep the refresh behaviour as its comment describes: pulling reloads hours and teachers but leaves the selected day's courses alone. Course times are formatted to "HH:mm" for both popups.

A test should open the screen as a parent whose current child is set. It should check the following:
- the child's name and residue period are shown;
- the first day reads "今天";
- the course request carries the child's id and the first day from `DateUtil.getDayList`;
- the course rows show their book/cancel labels, along with the tips line.

It should then book one course and cancel another through their popups, checking the ids sent and the "预约成功" toast. After that it should pick a third day and check the new date is requested, then tap a course name and check that it opens `CourseDetailActivity`. A second case should tap a full course that can't be booked any more. It should confirm that no new dialog appears and no booking request goes out.